The components that answer "a_get_fg" return their fragment through a result factory named only `e.b`, so a reader cannot tell that this is a successful result carrying a named value. The return should read clearly as a success holding the fragment. The same change is needed wherever components hand back fragments.

In FriendComponent, the "a_get_fg" branch builds its reply with `e.b("dt_friend_fg", new FindFriendFragment())` and passes it to `c.a` together with the call id from `cc.i()`. The comment says this is the only branch that returns a result this way. ImPushComponent and HallComponent use the same pattern for their fragments under "dt_msg_fg" and "dt_hall_fg". From the call site, nothing in the name `e.b` says it builds a successful result keyed by a string. I'm switching to `CCResult.success`, which states what the call means. I'm not just adding a comment beside each call, because the unclear name would still be imported everywhere.

The key, the fragment instance and the `c.a(cc.i(), ...)` delivery stay the same. Only the import and the factory call change. Other components and callers that still import `e` need the same treatment, and I still need to check them. A test should call "a_get_fg" and assert that the result is a success with "dt_friend_fg" mapped to a FindFriendFragment.